The text item controller in the article-show screen declares its font-size and TTS-state subjects, and its disposable container, with short, unclear type names. Its factories refer to the font-size subject by a different unclear name. Nobody reading or injecting these can tell what kind of stream is expected. Every part that builds, injects or holds the font-size subject should name one clear reactive type, and the disposable container should be an obvious composite disposable. Their behaviour must not change: the TTS state is still kept across detach and attach, and subscriptions are still reset on each attach.

Today the controller holds its TTS state in a field typed `a_2<TTSState>`, created with `a_2.S()`. It receives its font-size subject as `a_2<FontSizeChange>` through the constructor and hands it out from `getFontChangeBehaviorSubject`. It keeps subscriptions in an `Oc.a_2` that `attached()` replaces before calling the observe methods. The field and method names already say "BehaviorSubject", and the comments describe a replayed, last-known state. So the intended type is clearly RxJava's `BehaviorSubject`, and the container is a `CompositeDisposable`. The factory code makes the confusion worse: `TextItemControllerFactory` types the same font-size provider as `bd.a_2<FontSizeChange>`, while this file imports `rx.serialized.a_2`.

I will name `io.reactivex.subjects.BehaviorSubject` directly and create the TTS subject with `BehaviorSubject.create()`. I will make the container `io.reactivex.disposables.CompositeDisposable`. I could add a local alias or wrapper, but that would only move the unclear name somewhere else. I keep the fully qualified name for the disposable type, as the video list presenter does, so the two stay consistent. The constructor signature has to match exactly what `TextItemControllerFactory` and `TextItemControllerFactory_Factory` provide, so their provider types change together with it. Other calls on these fields still need a look, for example `ttsStateBehaviorSubject.U()` in the TTS click handling, to confirm that they resolve on the new type. So does every other place that injects this subject.

I must not change the order in `attached()`: the composite is created before `observeTTSState`, `observeTTSEnabled` and `observeTTSBehaviourSubject`, because each of them adds its observer to it. A test should build the controller through the factory with a real `BehaviorSubject<FontSizeChange>` and check that the getter returns the same instance. It should also check that a TTS state emitted before a detach is still the current value after the next attach, and that each attach gets a fresh composite.